AppUtils has two names for each helper. Strings go into preferences through both saveString and putString. Booleans go through both saveBoolean and putBoolean. Toasts go through both showMessage and showToast. Callers mix these freely, so it is unclear whether the pairs behave the same. The wanted outcome is one name per operation, used consistently across the app, so preference writes and messages are easy to trace.

In this search fragment, the search history is written under "serch_machine_record" in two places: when a single record is deleted and when the list is cleared. Both writes use AppUtils.saveString. Elsewhere, the same kind of write goes through putString, for example "user_login_code" in settings and "h5_in_gameid" in the game activity. The splash screen writes "user_login_code" with saveString. Nothing in the call sites suggests the two helpers are meant to differ, so having both is just noise. The same goes for saveBoolean/putBoolean and showMessage/showToast.

I could keep one of the existing string names. Instead I'm moving every caller to a single preference-string helper, putPrefString, so that reading the name alone tells you it writes to preferences. Booleans settle on putBoolean, toasts on showToast, and the empty-check on isEmpty. The key strings and values stay exactly as they are, so stored history and login tokens still read back.

I still need to check that putPrefString writes to the same preferences file the old helpers used. SplashActivity reads "CoinTTL" directly, so that file is probably the one to match. I also need to find and update every remaining caller before the old names go away. A test should write the history and read it back, and confirm that clearing leaves an empty string under the same key.